In GroupsTest, rows of a list (a group in the groups list, a discussion on a group page) are opened by climbing two parents up from the matching text view and clicking that view. This depends on the row layout's nesting and skips the list's own item-click handling. The tests should open rows the way a user tap would, through the ListView, so they keep working if the row layout changes.

Today openGroup waits for the group name with waitForText, takes the parent of its parent, and calls performClick. The discussion test does the same with findText inside the group's list. Both assume the text sits exactly two levels below the clickable row. They also bypass the ListView's OnItemClickListener, so they only work if the row view itself reacts to a click. MessagesTest already opens a row correctly in its people picker: getPositionForView, then performItemClick on the child at position minus getFirstVisiblePosition. I am moving that sequence into a shared PeopleFlow helper that first waits for the text to appear in the list, then uses it here and in MessagesTest.

Because the helper does its own waiting, openGroup no longer needs a separate waitForText before the tap. The row has to be visible for getChildAt to return it. That holds for these short lists but is probably worth remembering for longer ones. The tests should still prove the tap reaches the right screen. GroupDetails has to be the next activity and must show the group name, and opening "Demo night?" must show its comment.